The iterator's remove() reports misuse through a helper class named GeocodeListeners, which has nothing to do with geocoding. Local names like m and i2 say nothing about their purpose. The code should read clearly, with names that match what each thing does, and behave exactly as it does now.

Today MapIterator walks the OpenHashMap slots up to map.length, skipping negative entries. remove() takes lastIndex, removes that entry, resets lastIndex to -1 and resyncs expectedModCount. If there is no last element, it calls GeocodeListeners.throwIllegalState with "Call next() before removing element from the iterator." That class is really a general failure reporter, and its name misleads anyone reading the call. I am renaming it to Failures project-wide. Every caller has to follow, including AdtsTrackWriter and AudioRecorder. Here I only update the call site and rename m to length and i2 to removed.

Nothing changes in behaviour. The bounds, the -1 sentinel and the message text all stay the same. A test should check three things: remove() before next() still raises the illegal-state failure with that message, remove() after next() deletes the entry, and iterating after your own remove() does not trip the comodification check.